Tests reach an ad click in two different ways. Some dispatch a touch on the ad layout, and others grab the shown ad view and call its touch listener by hand. Neither way is what a real tap does, because a real tap reaches both the layout and the ad view beneath it. Tests should use one helper that simulates a tap on the shown ad as a user makes it. This keeps click counting and the networks' own click handling both under test, and lets a run script click the ad as well.

Right now some network tests (adwo, adwaken) fetch the shown ad view with AdStage.shown, pull its OnTouchListener through shadowOf, and invoke it with a hand-made MotionEvent. The casee test and the custom-ad tests instead call AdStage.touch on adsMogoLayoutCode at (1, 1), which only dispatches an ACTION_DOWN to the layout. The AdLayoutTest cases also build their own dispatchTouchEvent call. So each test covers only half of a real tap: either the layout's handling, which records the click and count, or the ad view's own listener, which sends the network's charge and click beacons.

I'll change AdStage.touch to take the screen. It dispatches one ACTION_DOWN at (1, 1) to adsMogoLayoutCode, then passes that same event to the shown ad's touch listener when the ad exists and has a listener. This is better than keeping two helpers, because any test that clicks now goes through both paths. Ads with no listener, such as casee's ImageView, simply skip the second step. The null check also covers the case where nothing is shown. Every caller of the old (view, x, y) signature has to move over, including the NetworksTest case for casee. The tests should still confirm that the charge and click requests, the browser intent and the "click N" events all happen through this single call.